The ore and block classes carry needless noise that makes them harder to read: extra parentheses around lambda bodies and negated booleans, and vague local or parameter names. We want these cleaned up for readability, with world generation and block behaviour left exactly as they are.

In this ore class, the filler predicate passed to OreFeatureConfig.FillerBlockType.create wraps its whole comparison in a redundant pair of parentheses: blockAt -> (blockAt.func_177230_c() == Blocks.field_150348_b...func_177230_c()). The extra grouping adds nothing and makes the already long create call harder to scan. Dropping it leaves the same boolean expression, so the filler still matches the same single block type, the vein size stays 10, and the CountRangeConfig(4, 5, 5, 18) placement is untouched.

I'm doing this as part of a tidy-up across several block classes rather than a one-off, so the same unwrapping probably belongs in the other ore predicates, including the two-way || check, where == already binds tighter. A behaviour test is hardly needed. At most, confirm that generation still replaces only the intended filler block and that the class compiles.